The exchange order form runs its own checks before sending an order: price and amount must parse as positive numbers, and the cost must fit the balance shown. These copies of the server's rules can drift from it and block orders the server would take. The form should send what the user typed, trimmed, and let the server accept or reject it.

Today placeOrder parses etPrice and etQty with toBigDecimalOrNull. It stops with a toast when a limit price is missing or not positive, or when the quantity is missing or not positive. It also stops when the cost exceeds availableBalance(), where cost is price times qty for a limit buy and qty otherwise. Only then does it call createOrder with toPlainString() values. Every one of these rules repeats what the server enforces, so a stale balance or a rule that differs blocks the order locally. Other screens are dropping their hard-coded limits in the same spirit.

I remove the checks entirely instead of loosening them, and pass the trimmed text as it is. A limit order gets the price, a market buy gets qty as the quote amount, and other orders get qty as the quantity. Empty or zero input now goes to the server, so I need to check that the error branch in the collect shows the server's message clearly. availableBalance and the three toast strings may now be unused and still need a look. A test should pin that blank and zero inputs reach createOrder, that the values are trimmed but otherwise unchanged, and that the argument placement stays correct for limit, market buy and market sell orders.